The empty-payload class in the ApiMessage package is still called EmptyResponseBean, and callers type their write results as Observable<ApiResponse<EmptyResponseBean>>. Its name should change to EmptyResponseData across the package. Every API method and caller should then use that one name. The "Bean" suffix fits poorly for a type that carries no fields. It is used both as a reply and as a request body.

Right now setRecordScheduleData imports ApiMessage.EmptyResponseBean. It declares its return type as Observable<ApiResponse<EmptyResponseBean>> and passes EmptyResponseBean.class to DeviceRequestUtil.setPageData as the reply type. That reply type is why no schedule data comes back from a write. The same pattern runs through RecordSettingApi, EmailScheduleApi, ExceptionAlarmApi and SirenApi. GroupApi's getEditGroup and getEditGroupRange also use the type as a request body.

I considered keeping the old name as a thin subclass or alias so the change could be staged. That does not work well here. ApiResponse<Sub> is not assignable to ApiResponse<Super>, so the generic signatures would diverge from the class literal handed to setPageData. So I am renaming outright. The import, the generic return type and the class literal have to change together in each method, and any subscriber that names the type needs updating as well. Decoding itself should not change, because only the name moves.

The inline comments still say EmptyBean. They probably need a separate look rather than a silent edit.

Compiling the whole project is the main check. A test should pin down that setRecordScheduleData still decodes an empty device reply into an ApiResponse whose payload is the renamed type.